The fixed resource id used as the small icon for the "regrid_channel" notification has a misleading name, `dimenResId`, which suggests a dimension resource rather than an icon. Anyone touching the notification code or its test could misread it. It should be named for what it actually is.

Right now `PrResourceIdsA` exposes one static int, `dimenResId`, set to 2131165456. `LowLevelModule` passes it to the notification builder's `t(...)` call as the small icon. `MainActivityTest` checks that `notification.getSmallIcon().getResId()` equals it. Nothing in those places uses it as a dimension, so the name is wrong about its purpose. The class comment says the id must stay in step with the compiled resources. I still need to check whether it really points at an icon drawable, but the builder and the test both treat it as one.

I'll rename the field to `notificationIconResId` and keep the value as it is, because only the name is the problem. Adding a second field and leaving the old one would keep the confusion alive. Every reference has to move with it: the builder call and the test assertion, and probably anything else that reads the field, so I'll search the project for the old name. The test should still pin the small icon's resource id, along with the channel, importance and tap intent it already checks.